The test activity carries small redundancies that make it noisier to read and trigger lint and IDE warnings. It calls toString() on values that are already strings, trims a string twice, casts an int offer index before setting an offer id, and leaves a stray double semicolon on a field. It also builds a fresh Gson only to serialize one mock response. I'd like these cleaned up with no change in behaviour, so the test harness reads clearly and real warnings stand out. The same tidy-up is happening in the other sample activities.

The test activity reads the stored w3i device id from preferences as a String and passes `w3iDeviceId.toString()` to `storeW3iDeviceId`. The device-id update path does the same with `deviceId.toString()`. Both values are already checked for null before that call, so `toString()` on a String only returns the same object. Passing the variable directly gives the same result. The Android id check calls `testAndroidId.trim().trim().length() > 0`. The second trim does nothing, and the neighbouring checks for the device id and serial number already use a single trim, so one trim brings it in line with them.

In the CTA offer loop, `offer.setOfferId((long) i)` widens an int by hand. That compiles without the cast if `setOfferId` takes a primitive long. It probably does, since the cast form would autobox for a `Long` parameter while a plain int would not. I need to confirm the signature before dropping the cast, because an int cannot be boxed to Long. The `apps` field declaration ends in `;;`. That is an empty declaration, and removing it is purely cosmetic.

The mock HTTP handler that returns a page of offers reassigns `gson = new Gson()`, stores the JSON in a local, and wraps it in a `MockHttpResponse`. I want to serialize `responseData` with the `gson` that is already in scope and pass the result straight to the constructor. The output only stays the same if the existing instance is a plain Gson with no custom adapters or settings, and if it is already assigned on this path. That still needs a look at where `gson` is declared and set. If it is configured differently, the reassignment has to stay.

None of this should change behaviour, so there is no new logic to test. I'd check that the activity still compiles, that the stored device ids and the Android id are still set under the same conditions, and that the offers mock still returns the same JSON for a given page range. Any test that compares the offers response should pass unchanged.